The shared home and shared store view models are moving to expose assortment banners and the store ids for assortment search through accessor functions instead of properties. The assortment details screen still reads the old properties, so it stops building, and its banners and global search break with it.

Right now the assortment details fragment reads `sharedHomeViewModel.assortmentBanners` to observe banners and `sharedStoreViewModel.storeIdsForAssortment` to pick the stores passed when opening the online global search. Once those members become accessor functions, probably plain Kotlin functions given that property syntax no longer resolves, both reads fail to compile. The fix is to call `getAssortmentBanners()` and `getStoreIdsForAssortment()` at these two spots. The restaurant, salon, at-home, home and checkout screens need the same treatment for their banner and cancellation-term reads. The category fragment goes the other way, with members on the view models it uses turning into properties. I'll go through each call site rather than add compatibility aliases on the view models, so there is one way to reach each value.

Nothing else here should change. The banner observer still hands the list to the adapter and hides the container when it's empty. The comment says `null` goes to search when no store ids are known, and that has to hold true. The build is the main check. Beyond that I'll confirm banners still show and hide correctly, and that search opens with either known or missing store ids.